The banner-ad code in the profile screen, and in the other fragments that show banners, refers to the Google Mobile Ads and Facebook Audience Network classes and callbacks through short, unclear names such as `e`, `c_2`, `d_2`, `a_2`, `g` and `f.c`. Those names do not match the documented public SDK API. The code is hard to read and review, and it probably will not build against the published ad libraries.

The ad code should use the SDKs' real public classes, sizes and callback names. Behaviour must stay the same:
- the same ad unit and placement ids are chosen,
- the same banner size is used,
- the container is shown when an ad loads and hidden when it fails.

In ProfileFragment, the Google banner is built as `com.google.android.gms.ads.e`. It gets the size `d_2.a` and an ad unit id: `AppConstants.bannerAdUnit` when `adsEnabled` is true, otherwise the remote-config "bannerad" value. It is added to the `adMobView` RelativeLayout and loaded with `bannerView.a(request)`, where the request comes from `new c_2.a().a()`. Its listener extends `a_2` and overrides `a()`, `b()`, `a(int)` and `e()`. `b()` makes the container visible, and `a(int)` hides it.

The Facebook path follows the same pattern:
- It constructs `com.facebook.ads.g` with the placement text and `f.c`.
- The placement text is prefixed with `imagePlacement` and "#" when `adsEnabled` is true.
- It attaches a listener of type `d`.
- It calls `g.a()` to load.

None of these names says what it is. Anyone reading the code has to guess which callback means "loaded" and which means "failed".

The fix is to write the code against the documented API and keep every behaviour intact. I map each use by its role:
- `e` becomes the Google `AdView`.
- `d_2.a` becomes `AdSize.BANNER`.
- The `c_2` builder chain becomes `new AdRequest.Builder().build()`.
- `a(request)` becomes `loadAd`.
- The `a_2` callbacks become `onAdOpened`, `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClicked`.
- The visibility logic stays on the loaded and failed callbacks, as it is now.

On the Facebook side:
- `g` becomes `AdView`.
- `f.c` becomes `AdSize.BANNER_HEIGHT_50`.
- `d` becomes `AdListener`, with `onAdLoaded`, `onAdClicked`, `onError(Ad, AdError)` and `onLoggingImpression`.
- `a()` becomes `loadAd()`.

One choice is how far to go with imports. The code already mixes imports and fully qualified names. It would be tempting to import everything, but both SDKs have classes named `AdView`, `AdListener` and `AdSize`, so importing all of them would clash. I import only Google's `AdRequest` and `AdSize`. Google's `AdView` and `AdListener` stay fully qualified, and so do all the Facebook types, including `com.facebook.ads.AdSize`. This keeps one unambiguous meaning for each short name in the file.

There are some edge cases to watch:
- Because the listeners are anonymous subclasses with `@Override`, every method signature must match the SDK exactly, or the build fails.
- `onAdFailedToLoad(int)` only exists in some Google SDK versions. The dependency version in the build still needs a look to confirm the int overload is the one being overridden. Otherwise the hide-on-failure path would quietly stop working, or fail to compile.
- The Facebook error callback takes an `Ad` and an `AdError`, so the parameter types have to change along with the method name.
- The surrounding `try`/`catch (Exception)` and the `context != null` guards stay as they are.

The same pattern appears in TipsFragment, PendingPaymentsFragment and PaidPaymentsFragment:
- the field types become `com.facebook.ads.AdView`;
- the Google banner setup, request building, listeners and Facebook construction all use the same mappings.

TipsFragment already imports its Google listener type, so there it becomes an imported `AdListener`. Other files probably hold similar ad code and need the same treatment. The Gradle dependencies probably should be checked to make sure these public names resolve.

For verification:
- The module should compile against the declared ad SDK versions.
- In each fragment, the container becomes visible once a banner loads and goes `GONE` on a load failure, for both networks.
- The Google ad unit id follows `adsEnabled` the same way as before, including the inverted check in the payments fragments.
- The Facebook placement id gains the `imagePlacement` + "#" prefix only when `adsEnabled` is true.